On a phone, the ring chooser (on the reminder screen and in the ring settings) can crash when it is dismissed with Back. This happens when no ring has been previewed yet, and again after a ring was picked with OK and the chooser is reopened. Back should always close the chooser cleanly, however many times it is used.

The chooser's onCancel in both RingingActivity and RemindEditActivity calls mp.stop() unconditionally, then releases the player and makes a new MediaPlayer. A real MediaPlayer that has not started throws on stop(). So cancelling before any preview can crash, and so can cancelling after an OK has left the player idle. I will stop only when mp.isPlaying(). Catching the exception instead would hide real state errors. I will also reset mSingleChoiceID to -1 each time showDialog opens, so a choice from an earlier dialog does not carry into the next one. Adding onDestroy to release mp keeps the player from leaking when the activity goes away.

The test should pin down a phone's strict behaviour. Rather than rely on asOnAPhone(), I will set ShadowMediaPlayer's ASSERT invalid-state behaviour on every player before each Back. Each cancel creates a fresh player, so this has to be reapplied on every pass. The loop runs three times. On the third pass it first opens the chooser, taps item 1, and confirms with OK. That covers Back after a confirmed choice as well as the two early Backs.